CommandBody and its sibling interfaces (Flow, State, StateBody and others) no longer resolve their static schema type against the currently compiled type system. The handle names there have changed. These interfaces should resolve to valid schema types again, so parsing and instance creation work.

Today CommandBody.type calls XmlBeans.typeSystemForClassLoader with the system name s154AD8E2F9E6AB1AFFB429D51A262E6F, then resolveHandle("commandbodya471type"). The type system under that name now exposes its types under different handle names. So that lookup, and the matching ones in Flow, ForkBody, IfBody, State, StateBody and the rest, probably resolve to nothing. Any factory or parse path that relies on `type` would then fail. The system name itself stays the same, so only the handle strings need to change. For CommandBody the new handle is "commandbody9297type".

I could switch to a QName-based lookup through a context type loader, but every interface here uses the handle pattern, and I want to stay consistent with it. The important point is that all interfaces in this one type system move together. If old and new handles are mixed, some types will resolve and others will silently not. I still need to check any interfaces I haven't updated yet. A test should load each interface's `type`, assert that it is non-null, and check that its schema name matches the expected element or type.